The goods classify presenter takes the sort and order-by events as untyped Object arrays. It casts each element to String by position, so a mismatch only shows up at runtime. The handlers should take the sort name and sort type as typed String parameters, so the intent is clear and misuse is caught early.

Right now getSortData takes an Object[] and reads sort[0] as the sort name and sort[1] as the sort type, casting both to String. getOrderByTypeData reads orderByType[0] as the sort type. Both then call goodsView.refresh(). The positional casts hide the contract. A sender that posts the values in the wrong order, or posts a non-String, fails with a ClassCastException or sets the fields silently wrong. I want the signatures to say what they receive: (String sortName, String sortType) and (String sortType). The parameters shadow the fields, so the assignments go through this.sortName and this.sortType.

The subscriber tags, GoodsSortFragment.SORT_TAG and ORDERBY_TYPE_TAG, stay the same. The sending side in GoodsSortFragment probably needs a look, because its posts have to match the new parameter shapes. I also need to check that the event bus can deliver a two-argument payload; otherwise the sort event never arrives. A test should post each tag and check that the fields are set and that refresh is called.